The My Goals overview route test does not check which approach's tactics are shown when the displayed phase has several approaches and none of them is active. The wanted behaviour is that the first approach's tactics appear and a later approach's tactics do not. Pinning this down keeps the overview from showing nothing, or the wrong approach, for this case.

The test in MyGoalsOverviewRouteTest stubs GET /mg/de-AT/overview with an active program "Fit in spring" whose two phases are both completed, so the last one, "Kick-off week", is shown. It then asserts on the program and phase titles, the module "Basics of healthy eating" with "2 topics", that a completed module like "Sleep well" is not listed, and on the meal impact text. The phase carries no approaches at all, so nothing covers how tactics are picked. I want a case where every approach has approachStatus "inactive", and I expect the overview to fall back to the first approach in the list. Whether the production code already does that still needs a look; if it doesn't, it has to be made to.

I add two inactive approaches to the shown phase. "Fasting" has a tactic "Fast days" and "Feasting" has a tactic "Feast days". Each tactic gets a weekdaySelection config, weekdays [0] for the first and [6] for the second, so the JSON resembles real data and the parser is exercised. I give the two tactics distinct titles so a single check on shown works in both directions: "Fast days" must be in shown and "Feast days" must not be. That proves the fallback picks the first approach only, and does not merge the tactics of every approach. I keep this inside the existing scenario rather than writing a new test, since the phase being displayed is already the one that matters.